The card-reading screen does nothing after a card is read. Both callbacks are empty, so storing or collecting by card has no effect. A card presented for storing should claim a free box of the chosen size, record the card as that box's code and open it. A card presented for collecting should open the box holding that card, and an unknown card should open nothing.

Today both `onNfcCardRead` and `onCardRead` in ReadCardActivity are empty. The reader delivers a number, and then the screen just sits there with no box opened and nothing recorded. For collection I treat the card number as a code. `BoxOpener.openByCode` already handles lookup, opening and recording. I pass `BoxRecorder.openByCard` as the way the box was opened. That constant is private today, so it has to become public. When the call returns a negative result I keep the screen open, so an unknown card opens nothing and the user stays where they are. For storing, I take `model.findBox(boxSize, AppConfig.boxFilter())`, set its `keyNum` to the card number, and call `BoxController.recordOpen` with the card method. I then go to TipsBoxActivity with the box as "it_data". When no box is found, the box is passed as null and that page shows the no-box state.

A test should store by card into a single small box and check three things: the box's keyNum becomes the card number, the board receives exactly one open command for box 1, and the started activity carries the box. It should then show that a foreign card leaves the screen unfinished with nothing written to the board. Finally, the original card should finish the screen, free the box and send the same open command.